When the force-update endpoint answers with HTTP 404, the ResponseHandler's success path still runs, as though a real payload had arrived. A not-found reply should not reach the callback's success handling (getResponse), and it should not be reported as an error either. Only a genuine successful body should reach callers, so they don't act on an empty or missing answer.

The test class already drives ResponseHandler against a fake Backend that routes paths to replies. The existing cases check that a real success body comes through with "success" equal to 1 and a 32-character session. There is no case yet for a non-2xx status. A 404 from "api/forceUpdate" with an empty JsonObject probably gets passed along like a normal response, and that needs a look in ResponseHandler.onResponse. The fix I want is a status check there. A 404 should not trigger the success callback and should not be treated as a failure. Making it an error would force every screen to show an error for a missing resource.

To pin this down without guessing at internal timing, I enqueue the Retrofit call myself. The call comes from getForeUpdate("android") on the object returned by Retrofit_Helper's getRetrofitBuilder(). I wrap it in a Callback that forwards onResponse and onFailure to the handler and then sets a flag. Then I idle until that flag is set. This makes sure the handler has finished before I assert. The test then asserts that both thread and error stay null. Those are probably the fields the test callback fills in getResponse and on error, so both show whether anything reached the callback. The test needs the imports for assertNull, Callback and Response.